MarkerHandle and GroundOverlayKey each carry their own identical copy of the position read: call code 4 on the delegate, read a LatLng from the reply, recycle it. These copies can drift apart. I want one shared implementation that both shapes use, with no change in behaviour.

Today MarkerHandle.getPosition and GroundOverlayKey.getPosition do the same thing. Each calls the inherited call(descriptor, 4), reads the LatLng with ParcelUtil.readTyped using LatLng.CREATOR, recycles the reply and returns the position. The only difference is the interface descriptor: MarkerHandle passes its DESCRIPTOR constant, and the overlay passes the IGroundOverlayDelegate string. Both classes already extend ShapeKey, which owns call and its RemoteException wrapping. So the natural home for the shared read is a protected final helper on ShapeKey that takes the descriptor. I keep it protected so the public surface stays the typed getPosition on each subclass. I keep it final so subclasses cannot quietly change how the parcel is read.

The two subclasses then reduce to one-line delegations. Their now-unused imports of Parcel and ParcelUtil go away, and ShapeKey gains the LatLng and ParcelUtil imports. Behaviour should be identical, including recycling the reply. If readTyped throws, the reply is not recycled, which is the same as before. A test should check that both getPosition methods send code 4 with the right descriptor and return the LatLng from the reply.